When the zip tile provider is pointed at a new offline archive, the previously opened archive is never closed. If the new archive fails to open, the provider keeps serving tiles from the old one. Opening a new archive should release the old one, and a failed switch should leave no stale archive in use.

Today the constructor (or whatever sets zipPath there) calls openZipFile, and the comment admits that on failure the old archive stays in zipFile. Inside openZipFile, a successful open simply overwrites zipFile with the new ZipFile, so the previous handle is dropped without close(). That probably leaks file handles each time the path changes, and after a failed switch, tiles still come from the wrong source. I'll open the new ZipFile into a local first, swap it into zipFile, mark success, and only then close the previous one if it differs. That way a failing close cannot lose the new handle.

In the caller, when openZipFile returns false and zipFile is non-null, I'll null the field before closing so nothing reads a closed archive. A close IOException is swallowed, the same way the file's existing catch blocks treat errors. setZipPath probably goes through the same path, but that still needs a look. Tests should cover two cases. A successful switch closes the old archive. A failed switch leaves zipFile null.